The saved login token's preference key is typed as the raw string "token" in several places: the login presenter writes it, the splash screen reads it, and the splash presenter rewrites it on refresh. A typo in any one would silently break auto-login. The key should have a single shared definition.

After a phone login succeeds, LoginOfPhoneAct2Presenter stores tokenHead joined directly with token in SPUtils under the literal key "token". It then resets the Authorization common header in OkGo. SplashActivity reads the same literal to decide whether to set a header and refresh. SplashActPresenter writes it back after a refresh. Nothing ties these three strings together, so a rename or a typo in one place would go unnoticed until sessions stopped persisting.

I'm moving the key into ConstantsManager as TOKEN and pointing all three sites at it. I'm keeping the string value "token" so tokens that users already have stored still load after an update. That matters more than any cleaner name. The stored value and the header logic stay exactly as they are. A test should pin down that a token written at login reads back on the splash path under the shared key, and that an existing "token" entry is still found.